Every Robolectric job test carries its own private copy of the same polling helper: idle the main looper, check a value, sleep, and give up with the backend call log. The copies have already drifted in their retry count. I want one shared waiting behaviour so the tests stay consistent and new tests don't copy it again.

Today OpenMenuTest ends with a private generic `await` that repeats 200 times. Each pass idles `shadowOf(Looper.getMainLooper())`, returns the value if it is non-null, and otherwise sleeps 50 ms. When it runs out it calls `error` with "timed out; backend calls: " plus `backend.Backend.log`. PushMessagesTest, AutoCreditTest, CashierCodeTest and the other job tests hold the same body. OrderOptionsTest differs: it loops 300 times, so the shared version has to settle on one bound. That suite probably needs the longer wait.

I'm moving the helper onto `TestBackend` as `await`, since it already sits beside the backend log it reports. Each test then imports `backend.TestBackend.await`, and the call sites stay exactly as they are. I'm not using a base test class, because these classes use `@RunWith` and have no common parent. After deleting the local copy, the `Looper` and `shadowOf` imports may be unused and need a look. The tests must still pass, and a timeout must still report the backend log.